The cage check step of truck reception, the use case that validates a received truck, needs to work with the reception model and the local storage classes as they are typed today. It reads the truck's first cage, its pictures and its seals as if they were already the concrete reception types. It also reaches the database and builds the insert tasks and picture rows using member and parameter names those classes do not expose. Validation, seal storage and picture storage should behave exactly as they do now.

Today `validate` returns false for a truck with no cages. Otherwise it takes the first entry of `cageList` and maps that cage's pictures. It writes the cage's seals through the `imageUploader()` DAO with a level-18 task, even when there are no seals, because the final check needs a non-empty seal insert result. When the mapped picture list is not empty, it maps the pictures a second time and stores them through `viewStateStore()` with a level-17 task. Inside `mapCages`, pictures with an empty path are skipped.

The trouble is that the code treats `cageList`, `pictures` and `sealList` elements as the concrete reception classes. Elsewhere, `SearchSuccess.cages` has to cast `truck.cageList` to `List<DataReceptionCage>` with an unchecked cast, so the truck model probably exposes these lists with a looser element type. The code also passes named arguments `dao`, `level` and `truck` to `DaoTaskCallable`, and `path`, `cage_id` and `truck_id` to `StPictureEntity`. Those names probably do not match the real parameters. It also reads `.database` off both DAOs, which probably is not how those DAO objects hold their database reference.

I'll fix this inside the use case rather than retype the model, since other code already relies on the current model. I'll cast the first cage to `DataReceptionCage` and its pictures to `List<DataReceptionPicture>` under a suppressed unchecked warning. Each seal gets cast to `DataReceptionSeal` as the loop reaches it. The second `mapCages` call will reuse the already-cast `pictures` instead of reading `cage.pictures` again.

For the constructors I'll switch to positional arguments: DAO, level, list for the task, and path, cage id, truck id for the picture entity. That order still needs checking against their declarations, because a swapped cage id and truck id would compile silently. The database handle on the seal DAO appears to be `primary` and on the picture DAO `infoMap`. I need to confirm that both are the `AppDatabase` the transaction should run on.

The unchecked list cast checks nothing by itself. A foreign element would fail later, where the element is used. That matches how `StepState` already trusts the list.

A test should cover four cases:
- A truck with no cages returns false.
- A cage with seals and a mix of empty and non-empty picture paths stores seals at level 18 and only the non-empty pictures at level 17, with cage id and truck id in the right columns.
- A cage with no seals still performs the seal insert.
- A cage with no pictures stores none.